The resource-detail end-to-end test saves an overview of plain text only. It never checks that a [[link]] written in the overview is picked up and shown in the resource's links section. That behaviour can break unnoticed, so the test should cover it.

Today resourceIsRenamedFilteredDeletedAndRestored types "Second law" into the Resource Overview field and saves it. It then asserts only that the screen offers "Edit Resource Overview", which proves the save happened. Nothing in the overview refers to another resource, so the path that parses [[...]] references and lists them under the resource's links is never exercised by this scenario. I want to extend the existing step rather than write a separate test. The flow already opens the entry, renames it and saves an overview, so adding "[[Physics]]" to the typed text and asserting "RESOURCE LINKS" after the save covers the link handling at little cost.

I keep the "Edit Resource Overview" check and join the two conditions with &&. The assertion message stays the full screen dump, so a failure shows what was rendered. The later steps still look for "Confidence 50%", then filter the timeline to None and check it is gone. The extra link text should not disturb those steps, but I need to confirm that. The doc comment gets updated to mention the link.